Arrow Escape's board has no content of its own in the shared four-argument game screen body. Kind 0 still falls through to the waiting placeholder, so the play screen draws the bare board lambda without the board frame that the other puzzle screens use. That frame provides the enabled and loading handling, the selected piece, and a focus callback. Kind 0 should draw Arrow Escape's board inside that frame, the way kinds 3, 4 and 5 do for their games, so that tapping an arrow records the selected piece in the screen's state.

Today the switch in GameScreenContent4.invoke covers kind 3 and later. The class comment says kinds 0, 1 and the default are handled in GameScreenContent4Waiting.java. Arrow Escape's play screen therefore skips this class. It hands a PlayBoardContent wrapping ComposeScreenLambda kind 4 straight to the scaffold's content slot. The board never goes through GameScaffold.show, so it gets no enabled flag derived from loading and no focus callback. Kinds 3, 4 and 5 each build their inner board with ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54).

I'll add case 0 on the same pattern as the sibling kinds. The captured states become the LinkPuzzle, the selection state, the callback state and the ArrowEscapePlayViewModel. The call arguments become BoxScope, WindowSizeClass, Composer and the incoming flags. Flags go through PartitionBuilder.resolveFlags. If bits 2 and 4 (mask 6) are both clear, I ask composer.changed on the modifier factory and set 4 or 2. The body runs only when shouldExecute allows it, which rules out the (flags & 131) == 130 skip pattern; otherwise skipToGroupEnd. GameScaffold.show receives whether a puzzle is present, !showLoading as enabled, and the current ArrowEscapeUiState read from the selection state. Only resolveFlags & 14 carries over into the changed word; the rest is the constant 805527552, with 48 and 612 after it.

The focus callback has to be a stable object, so I remember it. If rememberedValue returns Composer.Companion.getEmpty(), I build a CallbackFunction over the callback state with kind 2 and store it. Later passes reuse that instance. One thing to keep in mind is that if the callback state object were ever swapped, the remembered callback would keep writing to the old one. That is probably fine because the screen holds that state for its lifetime, but it is worth a look. The inner board is ComposeScreenLambda kind 4 under key -83728887. That is the key the screen already uses, so the group identity stays the same.

I considered keeping rememberComposableLambda with tracked = true and the 54 changed mask, since the sibling branches already use it. The screen code, though, wraps its content with Composables.composableLambda(key, block, composer). I'd rather use one helper everywhere in this class, so I'll switch kinds 3, 4 and 5 to it too, keeping their keys and blocks. Those edits should not change behaviour as long as composableLambda remembers the same way for the same key. That needs checking against its definition. Other callers that reach the same helper through their own shims (md3.t0, ComposeLambdas.rememberLambda) come along in the same pass.

Edge cases: a null puzzle gives hasPuzzle false, and ComposeScreenLambda still receives the null. The selection state can hold null at first, and casting null to ArrowEscapeUiState is harmless. Loading disables the scaffold but does not hide the content. The class comment has to stop listing kind 0 under the waiting file. ArrowEscapePlayScreen must construct GameScreenContent4 with kind 0 instead of wrapping ComposeScreenLambda directly, and the docs should describe kind 0 as the frame around ComposeScreenLambda kind 4. The selected piece also becomes a typed ArrowEscapeUiState rather than a bare index, and the focus slot's callback type needs defining.

The Arrow Escape board test in LogicBoardsTest should mount GameScreenContent4 kind 0 inside a Box, passing WindowSizeClass.Compact and flags 0, rather than calling ComposeScreenLambda itself. It then taps arrow 0's first cell and waits for a new puzzle. It should assert that arrow 0 either escaped or entered the move history, and that the selection state now holds ArrowEscapeUiState(0), not the plain integer 0.